The popup window's constructor and its show method wrap every timing step in a try/catch that reports failures through a helper whose class and method names, `b_2` and `a`, say nothing about what they do. Anyone reading or debugging this class has to open the helper to learn that it prints the exception with a message prefix to a stream. The same helper is used across the app. The error-reporting helper should have a descriptive name everywhere it is called, including here, with the printed output and the popup's behaviour left exactly as they are.

Each timing block in this popup window class reads and adjusts `timestamp` (and a mode value) inside a try. Its catch passes three things to `b_2.a`: the caught exception, the result of `e_2.a("zenvaTraTimeError== ")`, and `System.out`. The pattern appears many times in the constructor, around `ZenvaTraFileHelper.configurePopup(this)`, the `AdddrawLayoutBinding` inflation, and the listener setup for `closeImage` and `unLockButton`. It appears again around the `showAtLocation(view, Gravity.CENTER, 0, 0)` call. The class imports the helper from `androidx.constraintlayout.helper.widget`.

Nothing here is broken at runtime. The problem is that `b_2.a` is opaque. Its arguments suggest it prints an exception with a prefix to a stream, but the name never says so, and every catch clause in the class reads as noise. Because other classes use the same helper, the fix belongs in the helper's own name so that all callers read the same way.

I am renaming the class to `ErrorPrinter` and its method to `printMessage`, keeping the package and the parameter order (exception, message, stream). I considered two other options. A private wrapper in this class would fix this file only. Inlining a `printStackTrace`-style call at each catch would risk changing what gets printed, and it would scatter the formatting logic. A straight rename changes no output. It also keeps the `e_2.a(...)` prefix expression and `System.out` exactly as they are, so the text written on failure stays identical. I am leaving `e_2` alone in this pass. Its name is unclear too, but renaming it is a separate concern.

The risk is behavioural drift, so every call site must keep the same three arguments in the same order. The edit is purely a rename: the try bodies, the `timestamp == -1` and `timestamp >= 15` checks, and the popup setup calls all stay as they are. The only other change in this file is the import line. I also have to make sure no call site is left on the old name, since any leftover would fail to compile once the class is renamed.

Other classes call the same helper and have to move with it. The SVG Glide module, the completed-rooms fragment and the draw controller probably account for some of them, and I will search the project for any remaining `b_2` references. Some comments still describe exceptions as going to `b_2.a`, such as one in the SVG module's catch. They need a look so the documentation matches the new name.

A test, or at least a focused check, should show that the project compiles with no remaining references to `b_2`. It should also show that when a timing block throws, the output on `System.out` is unchanged: the same prefix from `e_2.a("zenvaTraTimeError== ")` followed by the exception details. For this class, it should confirm that constructing the popup and calling its show method still configure the window, set the binding root as the content, attach the mode 0 and mode 1 listeners, and center the popup, with no difference in behaviour.